In the timetable screen's parsing loops, the per-entry JSON object is named `coursesObjects`, a plural name for a single course entry. This makes the loops harder to read next to `coursesArray` and `coursesCount`. I'd like the local variable in both branches, the employee one and the non-employee one, renamed to something that clearly names one timetable entry. Behaviour must not change in any way: the same keys are read, `code` numbering stays the same, and `classLink` still defaults to the text "null".

Right now both branches under the `Wschool.employee_log` check loop from 0 until `coursesCount`. Each iteration pulls one object with `coursesArray.getJSONObject(i)` and binds it to `coursesObjects`. From it the loop fills a `Tymtabl_Pojo`. It sets `code` to `(i + 1)` as a string, reads `sub_code`, `subject`, `start_tym` and `end_tym`, and reads `class_url` through `optString` with the fallback "null". The only difference between the branches is `staff`. The employee branch joins `course` and `batch` with " - ", and the other branch reads `employee`. The name `coursesObjects` suggests a collection, when it is really one element of `coursesArray`, so a reader has to stop and check.

I'll rename it to `entry` in both loops, so the two branches keep matching each other. I'm choosing a short local rename over anything larger. Merging the two loops into one with a conditional `staff` would also make sense, but it changes the structure and goes beyond a naming fix. Names like `course` would also be confusing, because "course" is already a JSON key read in the employee branch. Every use has to be updated inside each loop body, or the file won't compile. The name is local to each `for` block, so nothing outside those blocks is affected. The existing comments about numbering and the literal "null" for a missing `class_url` still hold and should stay as they are.

Nothing about behaviour changes. A test, if there is one, should feed a small array for each branch and check that `code`, `sub_code`, `sub`, `staff`, `start_tym`, `end_tym` and `classLink` come out the same as before. That includes an entry with no `class_url`, which should still give the string "null".